Several tests in InfoEditTest create a small PNG in the cache directory and feed it back through the photo library button on the image edit screen. Each test repeats the same long inline code for writing the bitmap, clicking the button and delivering the activity result. In one test the picked file is made by copying bytes from another file, not written as its own image. The repetition makes the tests harder to read and easy to get subtly inconsistent. I want this set-up expressed once and used the same way everywhere, with each test unchanged in what it checks.

Right now three tests in InfoEditTest each do the same two jobs inline. One job is creating a test image. They open a File in context.cacheDir, create a 40x30 ARGB_8888 Bitmap and compress it to PNG at quality 100 into the file's output stream. The other job is simulating the photo library. They click R.id.btn_photo_library on the EditImageActivity, then use shadowOf(m).receiveResult with the next started activity, RESULT_OK and an Intent whose data is Uri.fromFile of the image. The lines are long and say the same thing with only the file name and the activity variable changed.

cancelKeepsTheOpenedImage differs. It writes "k.png" the usual way and then builds the picked "p.png" by writing f.readBytes() into it. The result is the same bytes, but it ties the second file to the first for no real reason and reads differently from the others. Since both are just a 40x30 PNG, writing "p.png" fresh gives the same content. The test only checks that f still exists after cancel, so that assertion is unaffected.

I'll add two private helpers next to the existing ones, such as et and name. The first, png(name), returns the file after writing the bitmap. Using apply keeps it an expression, so it works both as an argument and on the right side of a val. The second, pick(m, f), takes the Activity and the File and does the click plus the receiveResult. I type the parameter as Activity, not EditImageActivity, because in the last test the screen comes back from open(...) without a cast. In the first test it is cast with m as EditImageActivity only because currentPhotoPath is read later. The helper only needs findViewById and shadowOf, so the general type is enough. A KDoc line on each helper says what it is for.

I considered folding file creation into pick. I kept them apart because cancelKeepsTheOpenedImage needs the "k.png" file by itself to build the launch intent with the "url" extra, without picking it. Two small helpers fit every call site.

One thing to keep right is order. Today the first and third tests click the library button before creating the file, while the helper's argument png(...) is evaluated before the click inside pick. Creating the file is independent of the activity, so the order does not matter. nextStartedActivity is still read after the click, inside the helper, which is the part that matters.

The behaviour to preserve is what the tests already assert. After picking, currentPhotoPath points to a non-empty file. Cancelling keeps the opened image. Saving after a pick adds to CollectionData.items. No production code changes, and the imports for Bitmap, Uri, Intent and File stay in use through the helpers. After the refactor the suite should pass the same way it did before.